The baby record hub can crash in two situations. If the user taps the child edit button before any child list has loaded, for example when there is no user data, the screen fails instead of ignoring the tap. And if the user has swiped to a later child card and the list comes back shorter on a reload, the screen keeps pointing past the end of the list. Tapping edit before a list exists should do nothing. When a reload leaves fewer children than the remembered position, the hub should show the last child instead of failing.

Today `childEditAction` builds an Intent for the child edit screen and calls `healthBooks.get(selectedIndex)` without any check. Until a list has loaded, `healthBooks` is probably null, so the tap throws. `populateChildViews` picks a starting child only on `firstLoad`. On later reloads it keeps `selectedIndex` as the user left it, so the index is never checked against the new list size. If a child disappears between a pause and a resume, the next lookup goes out of bounds.

For the edit action, the simplest behaviour is to return early when `healthBooks` is null. I'd rather do that than disable the button, because the button's state would then have to be managed across loads. In `populateChildViews`, after the first-load selection block, I clamp `selectedIndex` to `healthBooks.size() - 1` when it is at or beyond the size. That keeps the rule that reloads preserve the user's choice and only corrects it when the choice no longer exists. An empty list would make the clamp -1, and the lookups that use the index would still fail. I still need to check whether an empty list can reach this method. The comments in both places should describe the new behaviour.

Tests should pin both cases. The first test clears user data, waits for the loading dialog to close, and taps edit. It then asserts that no activity was started. The second test inserts a second child, waits for the first child's name, pages to index 1, and checks that the second name shows. It then removes that child on the backend, pauses and resumes, and awaits the first child's name. That proves the index fell back to the last remaining child.